The hand-written InOutCatalogDto serializer does not build against kotlinx.serialization. Its deserialize and serialize methods declare the structure decoder and encoder with types the library does not provide, and some names it uses have no import. The same problem appears in the other hand-written serializers. They should compile against the library's real encoding API, and the catalog's categories should still read and write exactly as they do today.

In deserialize, the result of decoder.beginStructure(descriptor) goes into a StructureDecoder. In serialize, encoder.beginStructure goes into a StructureEncoder. Neither type exists in kotlinx.serialization, where beginStructure returns CompositeDecoder and CompositeEncoder. The class also implements GeneratedSerializer but never imports it from kotlinx.serialization.internal. I will type both locals with the library's composite interfaces and add the missing imports. I am not adding local aliases or wrapper types named StructureDecoder and StructureEncoder, because that would keep a second vocabulary next to the real API. I will also import DeserializationStrategy. The rest of the file probably refers to it, but I still need to confirm that.

The serialization logic stays the same. The categories element is still written at index 0 through encodeSerializableElement, using the serializer from InOutCatalogDto.childSerializers[0].getValue(), and endStructure is still called afterwards. The sibling serializers need the same kind of fix. There, obscure calls such as decoder.b(...) become beginStructure, interfaces such as StructSerializer and PluginSerializer become GeneratedSerializer, and BuiltinSerializersKt.c becomes getNullable. The LazyRef type used for childSerializers also needs a look, to make sure it resolves. A test should first check that the module compiles. It should then round-trip an InOutCatalogDto with several categories and with an empty list, and confirm the categories come back unchanged.